A page's scripts and tests reach the document's forms and page data only by wrapping the editor in a separately constructed inspector holder. The editor itself should offer that access directly, so callers can ask the editor for its page inspector without building and managing an extra wrapper.

Today, to inspect forms such as the form "f" with its text input, select and textarea, the test constructs an InspectorHolder around the HTMLEditor and then calls getInspector() on that holder. Every caller has to know about the holder and keep it alive alongside the editor. Nothing ties the holder's lifetime to the editor, so two callers could probably end up with two separate holders for one editor. I want the editor to own one holder, created once as a final field, and expose a public getInspector() that delegates to it. That keeps InspectorHolder as the implementation but hides it from users, rather than pushing the wrapping into each call site.

HTMLEditor needs imports for InspectorHolder and PageInspector. The holder is constructed during field initialisation with `this`, so I still need to check that its constructor doesn't touch editor state that isn't ready yet. The test then keeps an AtomicReference<HTMLEditor> and calls getInspector() on the editor directly. It should still pin down that insertHtml followed by form lookup finds the form and all three controls.